Calls to setBlock across the codebase pass a bare 3 as the update flag. Readers have to know or look up that 3 means "notify neighbours and send to clients". The calls should say what they mean by name, so the intent is readable and less error-prone.

Right now the test harness's Main builds a small stone wall in front of the player by calling level.setBlock with the literal 3 for x from -3 to 3 and y from 63 to 67 at z 8. The same magic number appears in the test world helpers and in procedure code such as CosmicbeamProcedure. There, a comment has to explain what "flag 3" does. Vanilla already defines Block.UPDATE_ALL for exactly this combination, so I use that constant rather than inventing a local one or writing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. It carries the same value, so behaviour does not change.

In this file that means importing net.minecraft.world.level.block.Block next to the existing Blocks import and swapping the literal. I apply the same replacement in the other setBlock call sites so the codebase is consistent, and I reword the Cosmicbeam comment to refer to UPDATE_ALL. Other literal flag values elsewhere probably still need a look. Existing tests that rely on these walls and floors should keep passing unchanged, which confirms the value is identical.